In the text-drawing routine of GlTest2Renderer, the variable that holds the font's ascent is named "hankei", a romanized Japanese word meaning "radius". The name hides what the value is. Readers should be able to see that the text is offset downward by the font's ascent.

The routine sets the paint's text size and reads Paint.FontMetrics. It stores the negated fm.ascent in a local and adds it to in_sy, so the text's top edge sits at in_sy rather than its baseline. It always draws into s_canvas0. When in_sx plus the measured text width exceeds 512.0f, it draws the same text again into s_canvas1, shifted left by 512.0f, so it continues across the second canvas. The local is called "hankei", which suggests a circle radius and says nothing about font metrics. I want to rename it to "ascent" and leave its value and every use unchanged. A rename is enough here, because adding a comment would leave the misleading name in place.

The same kind of cleanup goes through the activity class, where vague locals such as folss, srtclass, writer, loader and util get descriptive names. This is a pure rename within each method and changes no behaviour. The check is that the code compiles and that text still renders with its top at in_sy on both canvases, including across the 512-pixel split.